When a run configures its own backend base URL through setBaseUrl, building the Retrofit client ignores it. The client always starts from the default host, probes it, and may switch to the fallback. A configured base URL should be used unchanged, so tests and custom runs reach their own backend.

Today the client-building path in RetrofitClient always starts from DEFAULT_BASE_URL. It then resolves that URL's host with InetAddress.getByName, keeping only whether the lookup succeeds, and any failure ends on FALLBACK_BASE_URL. Nothing there looks at currentBaseUrl, so a value put in place beforehand, probably by setBaseUrl, is overwritten. I want an explicitly chosen URL to win. If currentBaseUrl is already non-null, I take it as the base and skip the lookup entirely. Guarding the existing try block on currentBaseUrl being null is the smallest way to do that, because it leaves the probe and fallback behaviour exactly as it is when nothing was configured. Skipping the lookup also matters because a failed lookup of the default host must not replace a custom URL with the fallback.

Matches are fetched by a separate class, LiveMatchesFetcher, which gets a matching override so that it tries only a single given URL. I still need to check whether later code writes baseUrl back into currentBaseUrl. If it does, a later rebuild would treat the auto-resolved default as "set" and skip the probe. Tests should pin down three cases. With setBaseUrl called, the built client uses that URL even when the default host cannot be resolved. Without it, an unresolvable default host still ends on FALLBACK_BASE_URL. Without it, a resolvable default host still gives DEFAULT_BASE_URL.